Calling resetStyle on a graph's background, legend area or pie frame currently paints it solid black. That is not what a freshly created graph looks like. A reset should bring each component back to the fill a new graph starts with, so that reset means "as new".

Today the resetStyle paths hardcode Color.black as the fill. This happens in GraphBackground.resetStyle, in the LegendArea reset block and in BaseGraphFrame, which the pie frame goes through. Each also sets the fill to opaque. A new graph does not start black, so a reset leaves the user with a look that no graph ever had. For the background I want the value to follow the attribute default, Attr.BackgroundFillColor.getDefault(), rather than a second copy of the colour that could drift. For the legend area and the frame I plan to set Color.white. I assume that is the fill a new legend area has, but I should confirm it against their attribute defaults. Border colour, transparency flags and the conditional SFX reset stay as they are.

The test should build a pie graph and record the starting background fill and legend fill. It should then set all three components to some other colour and reset each one. Finally it should check that the background and legend area match what they started with. It should also check the pie frame against the legend's starting fill, which assumes the frame and the legend start with the same fill.